The word book screen has an info button, but nothing pins down that tapping it opens the vocabulary usage guide with the right title and the usage section visible. A regression test is needed so this path from the main menu stays working.

The vocabulary screen tests already cover navigating to the word book and editing word lists. They reuse the Screens helpers, such as paidMain, itemOption and rows, to reach screens. Nothing yet checks the info button, _infoButtonRect, on the word book screen. That button probably starts VocabularyGuideActivity. If its wiring broke, a user would just get nothing or the wrong guide page. I'm adding a test rather than changing behaviour. No production code has to change, assuming the button already launches the guide.

The test logs in as a paid parent, opens the Wordbook option from the _whatsNewFridayText item, and clicks the info button. It then resolves the started intent with Screens.open(Screens.started(...)). Three things should be pinned down. The activity class must be VocabularyGuideActivity. The title text in _titleBaselayout must contain title_vocabulary_guide_usage. The _guideUsageLayout section must be shown, which distinguishes the usage page from any other guide section.